The AdMob interstitial load listener is written against unclear single-letter types and methods (b_2, a, m, with overrides a and b). Its success handler takes an untyped argument and casts it. This makes the code hard to read and fragile whenever the SDK changes. The listener should use the public Google Mobile Ads interstitial API directly, with typed callbacks and readable names, and behave exactly as it does today.

Today AdmobInterstitialListener extends b_2 and overrides a(m) for failure and b(Any) for success. On success it casts the argument to a, stores it in AdState.interstitialAd and marks it ready. It logs the result of ad.a(), attaches AdmobFullScreenCallback through ad.c(...), and only then calls loadCallback.onLoadResult(true). On failure it logs loadAdError.b_4, clears the loading and ready flags and the stored ad, and reports false. The cast means a wrong argument type would only fail at runtime. None of the names say what they are. I am moving it onto InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast, and message, adUnitId and setFullScreenContentCallback replace the unclear members.

The ordering has to stay: the full-screen callback is attached before onLoadResult(true), so a show started from inside that callback already has its dismissal handling. This cannot be done in this file alone. AdState.interstitialAd must become InterstitialAd, and AdLoadRunnable must call show(activity) and build an AdRequest. AdmobFullAdListener, the banner and native listeners, and AppOpenManager move in the same direction. The other references to the old types probably need a look as well. A test should pin down several things: after a load the ad is stored, the ready flag is true and the loading flag is false; the content callback is set before onLoadResult(true) fires; and a failure leaves the ad null and reports false.